The image export path is hard to follow because two of its central names describe something they are not. The GL helper that every export creates, keeps open and later shuts down is called a loader factory, and it is stored under several unrelated field names, one of them `session`. The class that renders and saves the full-resolution image is called `ViewBindings`, which suggests view wiring. Please rename these so they say what they are: an offscreen GL context and an image exporter. Export behaviour and cleanup must stay exactly as they are.

Today `MediaExportTask` has two run paths selected by `kind`. In kind 0, `stockRun` builds an `ImageLoaderFactory` over `EGL10.EGL_NO_CONTEXT`, renders, and hands that object on through `ButtonEnableRunnable` to `ExportClickListener`, which keeps it in a field called `session`. When the user clicks, the listener starts a kind 1 task that carries the same object in the generic `dialog` field. `migrationRun` then creates a second `ImageLoaderFactory` from the captured `EGLContext` and calls `ViewBindings.exportMedia`. After the export returns, it shuts down both objects. `DispatchTask` follows the same pattern for in-editor exports: it builds one from `second`, exports, and shuts it down.

Nothing here loads images or makes factories. The object wraps an EGL context that `exportMedia` renders into at full size while it is current on the calling thread. `ViewBindings` holds only that full-resolution export. The names therefore mislead anyone tracing context lifetimes. That matters in this code, because correctness depends on every created context being shut down exactly once, and the Object-typed fields in `MediaExportTask` change meaning with `kind`.

I'll rename the type to `OffscreenContext` and the exporter to `ImageExporter`, and use `offscreenContext` as the variable, parameter and field name everywhere, including in place of `session`. I could leave the names alone and add comments instead, but comments at each hop would still sit beside identifiers that say "loader" and "bindings", and the mismatch would come back with the next edit. A straight rename keeps every signature, argument order and call the same, so behaviour cannot drift. The comments that mention loader factories also need rewording: the field doc saying the kind 1 `dialog` holds this type, the constructor doc, the `stockRun` note about the context being created unshared, and the note about both contexts being shut down after export. If they stay, they contradict the code.

No logic moves, but the edge cases are the cleanup paths, and I need to keep them intact. If the import fails, `ExportClickListener` starts no thread and shuts the context down itself. If the import succeeds, kind 1 shuts down both its own context and the inherited one, and only after `exportMedia` returns. `DispatchTask` shuts down its single context after the export. The cast `(OffscreenContext)dialog` must match what `stockRun` passes through `ButtonEnableRunnable`. A mismatch would fail at runtime, not at compile time, because the field is declared `Object`.

Beyond this file, the change reaches the class in the `gl` package, the exporter class in the `exporter` package, `ExportClickListener`, `ButtonEnableRunnable` and `DispatchTask`. Because these are Java types, the compiler will flag any missed reference. Reflection or string-based references to the old names, if any exist, would not be caught, and I still need to search for them. I'll also reword the comment in `DispatchTask` about the GL context held in `second` so that it refers to the offscreen context.

Since behaviour should not change, a test should pin down the lifecycle and not the names. On a successful import, each context created on the kind 0 and kind 1 paths is shut down exactly once, and only after `exportMedia` has returned. On a failed import, the listener shuts down the kind 0 context and starts no export thread. The `DispatchTask` image export shuts down its context after exporting. A build that compiles cleanly, with no remaining references to the old names, confirms the rename is complete.